When guide stars all sit on one detector and several detectors are empty, the step that gives each empty detector a star lets later detectors undo earlier ones. With three slots on A and B, C empty, B gets no star. Every empty detector should end up with one.

Today, for each empty detector, useMultipleDetectors takes the best valid, in-range star on it. It then walks placedStars from the last slot back and overwrites the first slot whose detector has more than one star in starsPerDetector. The overwrite changes only the pointing via setAuxiliaryPosition. The int[] counts and placedStars keep describing the old layout. So the next empty detector sees the same crowded detector at the same highest index and overwrites that slot again. With slots A,A,A and B, C empty, B lands in slot 2 and C then replaces it, which gives AAC.

I'll keep the bookkeeping in step with each swap. That means decrementing the count of the detector that loses the slot, incrementing the count of the receiving detector, and setting placedStars[k] to the candidate. Then C skips slot 2, because B holds only one star there, and takes slot 1 from A. Rebuilding the counts from scratch each time would also work but is heavier than updating in place. A test should build three detectors with every slot on A, run useMultipleDetectors, and expect ACB.